Every test class built on AppTest repeats the same setup by hand: resetting host state, agreeing to the privacy policy, choosing the demo district and, often, signing in with a session token. The copies drift, and SettingsTest exposes a static helper that other tests lean on. The base class should supply these states once, so each test says which state it needs in a single line.

Today AppTest's startServer only starts the ApiServer and points Setting.ApiBaseUrl at it. Each subclass then calls HostState.fresh() in its own @Before, most also set PLUtil.setPrivacyPolicyAcceptStatus(true) and setVirtualHost("riverside.schoolwires.example"), and some add "token-1" to the server's sessions and set the auth token. BottomBarActivityTest has a @Before that does nothing except HostState.fresh(). I'll call HostState.fresh() at the start of startServer, before the server starts and the base URL is written. Resetting after the write would probably wipe that setting. I'll also add two protected helpers on AppTest: one for the chosen-district state, and an instance one for signing in, since it needs the server field. A @Before in the base class is the wrong fit, because some tests, LoginTest for one, have to start with nobody signed in.

Then every subclass drops its copied lines, and the unused HostState imports and other unused imports go with them. SettingsTest's static signIn(ApiServer) goes too, and any callers of it still need a look. PushNotificationTest's @Before is named signIn, which would override the base helper, so I'll rename it to signedIn. The existing suites then pin down the behaviour: each test must still start from a reset host with the same district and token.